The sign-in repository's password and CIAM sign-in flows call methods on the router, the checkout API, the account manager and the RxJava types by short, unclear names like `p`, `q`, `n`, `e`, `v`, `r` and `m`. These probably do not match the real APIs, so the class likely does not compile and is hard to read. I want both flows to call the collaborators' and RxJava's actual methods, with the sign-in behaviour unchanged: the password-reset branch, error wrapping, checkout loading order and the signed-in event must all stay as they are.

The password flow calls `api.signIn` and passes the response to `handleSignInResponse`. On success, that method checks `authenticationStatus` against "RESETPASSWORDONNEXTLOGIN", ignoring case. If it matches, it fetches a token from `checkoutApi` and fails with a `PasswordResetRequiredException` carrying `globalUserId`, the username, the password and the token. Any other success runs the checkout processing and then passes the response on. A non-successful response fails with an `HttpException`. After that, `resolveSignInResponse` hands the body to the account manager as a full registration, and completion posts a `UserSignedInEvent` through the router. The CIAM flow saves the registration type, loads an empty checkout, converts the response, resolves sign-in using `isFullRegistration`, and posts the same event.

The trouble is the unclear names. The logic reads fine, but `router.p`, `.q`, `Single.n`, `.e`, `Single.v`, `.r`, `.m` and `accountManager.handleSignIn` probably do not exist on the real types, and neither do `requestPasswordResetToken` and `processSignInResponse` on `checkoutApi`. I still need to check the collaborators' real signatures. My working assumption is that the account manager exposes `signIn` and the checkout API exposes `tokenFromHeaders` and `loadCheckoutFromHeadersCompletable`. The RxJava calls map to `post`, `flatMap`, `Single.error`, `andThen`, `Single.just`, `flatMapCompletable` and `doOnComplete`, which follow from how each one is used. I will rename each call site in place rather than restructure the chains, because the ordering is what matters here. The empty checkout has to load before the converted result reaches the account manager, and the event must post only on completion. I will also give `handleSignInResponse` the return type `SingleSource<Response>`, so the downstream `flatMap` and `flatMapCompletable` see a concrete type. I need to confirm that the error branch's `Single.error` still infers to `Response` inside the ternary.

A few details must not change. `responseConverter.convert(response)` still runs when the chain is built, not lazily, just as before. The status comparison stays case-insensitive. Password sign-in still always passes `true` for full registration.

Tests should cover four cases. On the reset status in any casing, the flow errors with a `PasswordResetRequiredException` holding the right user id, credentials and token, and it does not call the account manager or post the event. On a normal success, the checkout loads from the headers before `signIn(body, true)`, and one `UserSignedInEvent` follows. An unsuccessful response yields an `HttpException`. For CIAM, the empty checkout loads before `signIn` receives the converted response with the full-registration flag, and the event posts on completion.